Friend relationship states are stored and compared as bare integers 0 to 4 in several places: the user detail screen, the chat service, the add-friend list adapter and activity, and the friend database queries. Nothing in the code says what 3 or 4 means, so readers rely on scattered Chinese comments, and it is easy to write the wrong number. The states should have descriptive names defined once, alongside the friend model, and every reader and writer should use those names. The stored values and the behaviour must not change.

Right now the user detail screen writes literal statuses into the friend store. Adding a friend marks it 3, which is the waiting-for-verification state. Ignoring a request calls updateFriend with 1 and agreeing calls it with 0. The stranger check looks up a pending request with getFriendByJid using 4. Elsewhere the chat service sets 2 when the other side agrees and 4 for incoming requests, and it branches on 3 and 2 when a presence arrives. The adapter maps 0, 1, 2, 3 and 4 to labels and buttons, and FriendDb filters on 4 with String.valueOf(4). The meaning of each number lives only in comments such as 待验证 and 陌生人, or in the string resource each branch uses.

I will add named int constants on Friend: FRIEND_STATUS_AGREED for 0, IGNORED for 1, ADDED for 2, WAIT_VERIFY for 3 and WAIT_AGREE for 4. Then I will replace every literal in these files with them. I am choosing plain int constants over an enum because the value goes straight into the database column and into SQL selection arguments. It is also passed through updateFriend and getFriendByJid as an int. An enum would force conversions at every boundary and risk changing what is stored. The -1 check in the adapter means "no status" rather than a friend state, so I am leaving it as a literal for now. The comment in FriendDb that still says "Status 4" should probably be reworded.

The main risk is a mis-mapping, for example swapping AGREED and ADDED. A test should pin the constant values to 0 through 4. It should also check that queryWaitAgreeFriendList and the pending count still match rows stored with 4. Other literal uses elsewhere in the project may also need a look.